Loading a course configuration never closes the stream it reads from the URL, so every load leaks a connection or file handle. Separately, switching pages updates the course's current index and page before the new page is fully set up, so a failure while applying parameters leaves the course pointing at a half-configured page that was never shown. Both should be fixed so failures leave no leaked resources and no inconsistent state.

Right now the configuration loader hands connection.getInputStream() straight to unmarshaller.unmarshal and never keeps a reference to it, so nothing closes it. That happens on success and also when validation throws. I'll hold the stream in a local and close it in a finally around the unmarshal. configurationFile and frontEndType are still assigned only after a successful parse, and that ordering stays. A try-with-resources would be tidier, but the raw Class and the newInstance calls suggest an older source level, so a plain try/finally is the safe choice.

In the page switch, current and currentPage are assigned right after loadClass. Then setCourse and applyParameters run. If applyParameters throws, perhaps from a reflective setter, the course already reports the new index and an unconfigured page while the scene still shows the old one. I'll build and configure the page in a local and only commit it to current and currentPage once applyParameters returns, just before the scene swap. Tests should check that a page whose parameter application fails leaves current and currentPage unchanged, and that the stream is closed even when unmarshalling fails.